The fragments and dialogs that use EmptyLayout switch its state with bare integers: setErrorType(1), (2), (3) and (4). Nobody can tell from the call which screen is meant (network error, loading, no data, or hidden) without opening EmptyLayout or relying on nearby comments, and a mistyped number would compile silently. In the hot-goods brand selection fragment and the other screens that use it, every call should name the state it means. What users see must not change: the same state codes reach EmptyLayout at every point.

In SellerSelectHotGoodsNewFragment there are two empty layouts. mEmptyLayoutMain covers the brand list and mEmptyLayoutGoods covers the goods list. Both get their state from numeric literals. The retry click listeners and the brand item click set 2 before requesting again. A successful brand or goods parse sets 4. An empty goods list after a DOWN refresh sets 3. A failed response, a parse exception, or a StringCallback onError sets 1. The goods parse's failure and exception paths only touch the layout in MODE.DOWN; otherwise they call loadMoreFail on the adapter. The same numeric pattern appears in AlternativeClassificationFragment, SellerGoldSupFragment, HomeFindNewFragment and SellerSelectAreaDialog.

The code itself tells me how to read the numbers. The comments in SellerGoldSupFragment say "loading" next to 2, "network error" next to 1, "no data" next to 3 and "hide layout" next to 4. So 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. I will use EmptyLayout's named state constants for these: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before I touch any call site I need to confirm in EmptyLayout that each of those names holds exactly the value the literal it replaces holds. The whole point is a rename with no change in behaviour, so a single mismatched value would quietly swap a screen state.

I could instead wrap each state in a small helper on the fragment, such as a showLoading method, or change setErrorType to take an enum. Both would reach beyond these screens. An enum would change EmptyLayout's signature for every caller in the project, including ones I am not touching now. Using the constants keeps setErrorType(int) exactly as it is, so each call site changes alone and the result stays easy to review. It also suits the job of replacing the same pattern across many files mechanically.

There is little to guard against at the edges. I am not changing any control flow. The assignment inside the argument, mIntPage=1, stays where it is. The MODE.DOWN versus load-more branching stays, and so does the order in which setNewData runs before the no-data check. Some comments still mention numbers, such as "state 2" in AlternativeClassificationFragment and the "4 follows success, 3 … 1 …" note in SellerSelectAreaDialog. They will read oddly next to named constants and are worth a look. Changing them is a separate choice, though, and not required for correctness. I also keep HomeFindNewFragment's existing choice of NODATA for a failed response. I am translating codes here, not redesigning which state each path shows.

Each file that gains these references has to resolve EmptyLayout. The fragments already use the type for their fields, so it is probably already imported, but I should check this per file, especially in the dialog. More files beyond these use the same numeric calls, so the same substitution should go everywhere setErrorType is called with a literal. Afterwards, searching for setErrorType followed by a digit should return nothing.

A test should pin down the mapping itself: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4, so nobody can renumber the constants without it failing. For the fragment, a behaviour check should confirm four things. A successful brand response hides mEmptyLayoutMain. An empty first page shows the no-data state on mEmptyLayoutGoods. A failed goods response in DOWN mode shows the error state, while in UP mode it calls loadMoreFail and leaves the layout alone. Tapping either layout puts it into loading before the request is sent.